The shared lambda class that dispatches on a kind number no longer lines up with the types around it. Several branches still cast captures to old or kotlin-reflect-internal classes, such as the page reference, the error kind, the lazy annotation and class-descriptor types, the scroll listener and the rules state. They also reach members that have since changed name or shape. As a result it does not build against the current app types, and some casts would fail at runtime. Each branch should keep its present behaviour while working with the objects its callers now capture.

ComposerHolder is one Lambda whose invoke switches on a kind number. Each branch casts its single capture, `cap`, and its argument, `p`, to concrete types. Many of those casts now name types that have moved into the app's own packages or been renamed. Examples are PageReference and ErrorKind in the empty-configurable-page branch, and JavaAnnotationMapper with LazyJavaAnnotations in kind 4. Kind 5 uses LazyJavaTypeParameterResolver, kind 7 ClassDeclaredMemberIndex, and kind 8 LazyJavaClassDescriptor with LazyJavaClassMemberScope. The scroll listener branch still casts to ScrollChangeListener. These need to point at ConfigurablePageRef, ErrorCode, AnnotationMapper, LazyAnnotations, TypeParameterResolver, ClassMemberIndex, LazyClassDescriptor, LazyClassMemberScope and ScrollTracker. The bodies of those branches stay as they are.

Some member accesses have also shifted. In kind 0 the tracker on SetupViewModel is read through getTracker() and no longer as a field. In kind 8 the descriptor's class is the javaClass field rather than getJClass(). Kind 9 calls WeakViewAction.callSuperRefresh. For kind 12 the mismatch matters beyond compiling. ViewTreeObserver removes listeners by instance, so the cast has to match the type actually registered, which is the scroll tracker. In the type-argument enhancement branch, the components object is JavaResolverComponents from kotlin-reflect. Its real API is getAnnotationTypeQualifierResolver().extractAndMergeDefaultQualifiers, not a qualifierResolver.mergeDefaults pair. I want the call to go through that, to match how the new context helper builds a real LazyJavaResolverContext from AppRuntime.

Two branches get a different capture type, not just a new name. Kind 15 casts to RulesState and reads `.indices`, but the capture is the list of indices itself. So I read it as a java.util.Collection and test membership of itemView.indexInParent directly. Kind 26 casts to StateHolder and calls getValue(). The app's StateHolder exposes getState() instead, as ErrorState's implementation shows, so that cast is probably wrong at runtime. The captured object is a Compose State holding a DpValue, so androidx.compose.runtime.State is the right cast. I could instead add an `indices` accessor or a getValue bridge so the old casts keep working. That would bend unrelated types to fit one lambda, so I prefer to make the lambda honest about what it receives.

I keep behaviour fixed everywhere else. An Inactive status still maps to InactiveState whatever the other fields hold. The flag still picks CtaHidden when off and CardHidden when on. Kind 5 still yields null for a type parameter missing from indexMap. Kind 7 still applies the member filter before the Object-method check. Kind 8 still builds a fresh scope per call and passes additionalSupertype != null as the flag. The empty page still fails under "ConfigurablePages" with the message "No content parsed for " followed by the page reference. The RulesState import probably becomes unused and should get a look.

Callers elsewhere need checking. Whoever creates kind 15 must pass the indices collection, and whoever creates kind 26 must pass a Compose State. The kind 0 creator must capture a SetupViewModel whose tracker is a FeatureChecker. The kind 12 creator must capture the same ScrollTracker that was added. Those construction sites probably live in the files that change alongside this one, and I still need to confirm each of them.

Tests should pin several points. Kind 15 should match by index, so a reused view at a listed position matches and one at an unlisted position does not. Kind 26 should turn 8dp at density 2.0 into a packed offset with x = 16 and y = 0. For kind 0, Inactive should give InactiveState regardless of the flag, and both flag states should be covered for an active status. For the empty-page branch, the test should assert ErrorCode.EmptyConfigurablePage and the message text built from the page reference.